The armor item classes wrap their equip-sound lookup, the registry get on SoundEvent.field_187505_a, in a redundant SoundEvent cast. This adds noise and compiler warnings in every armor material definition. The lookups should read cleanly, with identical behaviour, across all armor items.

Each armor element builds its material through EnumHelper.addArmorMaterial and passes as the sound argument SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(...)), cast to SoundEvent. The keys are mostly empty, and "block.anvil.land" in the iron and gold armor. The registry behind that field is probably typed to SoundEvent, so the get already yields a SoundEvent and the cast does nothing. I still need to confirm that return type, because if it were Object, dropping the cast would break compilation.

I'll remove only the cast and leave the lookup call, its keys and every other argument alone, so the materials keep the same sound. I won't swap in a different sound source, because that would change behaviour. The fully qualified form in ItemHelmet1Armor gets the same treatment. The remaining armor classes need a look for the same pattern so the codebase stays consistent. Nothing changes at runtime, so the check is that everything compiles without new warnings and each material still receives the same sound object.